When a buy-now checkout fails and the user leaves the error screen, it should take them back to the product details page, not run the old generic buy-now exit. These routing actions should also return Kotlin's standard Unit, not the unclear n.o value.

Today ExitBuyNowCheckoutRef casts its receiver to NavigationCallbacks, checks it is non-null, and calls exitBuyNowCheckout(). It then returns o.a. The super call registers the name "exitBuyNowCheckout" with signature "exitBuyNowCheckout()V". The doc comment says these must match the method that is actually called, so I have to change the call, the name and the signature string together. The target becomes popToProductDetails, which returns the user to product details. The class keeps its current name. The sibling refs in the same package get matching updates: ClosePaymentFlowRef goes to returnToBusinessChat, and ExitShoppingBagCheckoutRef goes to returnToShoppingBag.

NavigationCallbacks probably needs popToProductDetails declared, and the old method's remaining callers still need a look. Switching from n.o to kotlin.Unit also touches the other actions in related packages. A test should invoke the action on a mock NavigationCallbacks. It should check that popToProductDetails is called and that Unit.INSTANCE comes back. It should also check that the name given to super matches the callback method name.